The helper class for the 我 tab's Robolectric tests opens java.io at class-load time by poking JDK internals through sun.misc.Unsafe and a guessed object field layout. This is brittle, ties the tests to JDK internals that may change or be locked down, and hides a test-environment requirement inside test code. The tests should run without this workaround.

Right now the static initializer in Steps checks whether java.base's java.io is open to Steps' module. If it isn't, it grabs theUnsafe by reflection, looks up Module.implAddOpens, and writes true into the AccessibleObject override flag. It finds that flag's offset from a private Flag class that only copies the layout, then invokes the method to open java.io. The comment explains why: Robolectric's FileDescriptor interceptor, which runs when BitmapFactory.decodeFile closes its file during the camera-shot step, reaches into java.io. JDK 17 blocks that unless the JVM gets --add-opens java.base/java.io=ALL-UNNAMED. The trick rests on an assumed field offset and on the sun.misc.Unsafe import. A different JDK could break it silently or loudly, and it makes the test class responsible for JVM configuration.

The comment itself names the supported fix, the --add-opens flag on the test JVM, so I'm dropping the static block, the Flag class, and the Field, Method and Unsafe imports rather than patching the hack. What I still need to check is that the test task's JVM arguments actually carry that flag. If they don't, the bitmap-decoding step will fail when the interceptor touches java.io. Runs from an IDE that ignores the build's JVM args would hit the same failure. The check that matters is the camera-shot test, which decodes a file through BitmapFactory: it should pass with no reflective opening in Steps.